When a playlist that is currently playing gets replaced by its expanded form, playback from the old playlist should stop. The player screen tests do not check this today, so a player that keeps playing stale content would go unnoticed.

The player screen test already starts playback from the screen's playlist. It checks that the shadow player's data source matches DataSource.toDataSource(address) and that service.player.isPlaying() is true. It never checks what happens when that playlist is replaced by its expansion. I want to pin that down right where playback is confirmed. The next step calls AudioService.onPlaylistExpanded with screen.getPlaylist() and asserts that the player is no longer playing. The assertion gets a message so a failure explains itself.

This needs assertFalse imported next to the other JUnit assertions. Reusing the same service and screen keeps the setup shared and tests the real path, not a fresh one. I still need to look at whether onPlaylistExpanded actually stops the player when the expanded playlist is the one playing. If it doesn't, the service has to change too. This test only fixes the outcome: no playback after the expansion.